The header binding for "layout/header_drawincome_everyday_0" extends a base type called android.databinding.k and overrides and calls members with unclear one-letter names such as a, b, c and e. Its sibling binding classes are written the same way. This does not line up with the standard data binding library, so the classes are hard to read and probably do not build or behave properly against the real base class. The binding should be an ordinary data binding class with the library's named lifecycle. Views, the tag check in bind() and the rebind behaviour should stay as they are.

Today DrawIncomeEverydayHeaderBinding extends android.databinding.k and takes an android.databinding.d component. It maps its six slots with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), where sIncludes is typed as b. It calls a(root) after assigning views and e() from invalidateAll. It overrides c() to report pending work and b() to read and clear mDirtyFlags under the lock. The purpose of each call is clear from where it sits: mapping the view bindings, tagging the root, requesting a rebind, checking for pending bindings, and executing bindings. Only the names are unclear. I map each one onto ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The slot indices and casts stay exactly as they are.

I could leave the base type alone and add a thin adapter that forwards the readable names to the one-letter ones. That keeps two vocabularies alive and still hides what the class really inherits. Extending ViewDataBinding directly is simpler. The price is that its abstract members must now be implemented. This layout declares no variables and observes no fields, as far as the class shows, so onFieldChange and setVariable both return false. The binding reports that it consumed nothing rather than quietly pretending to accept a variable.

The same conversion applies to TypeLocationBinding, IncomeHeaderBinding, DrawRecordHeaderBinding and the other bindings in the package. Any caller that passes a component to bind() now needs a DataBindingComponent, and those call sites still need a look. Behaviour should stay the same in a few places. The locked read-and-clear in executeBindings keeps an invalidateAll() that arrives after the clear still pending. The root tag is still set to null in the constructor. bind() still throws a RuntimeException with "view tag isn't correct on view:" plus the found tag when the tag is wrong or null. In this class rootLayout stays private, unlike IncomeHeaderBinding and DrawRecordHeaderBinding, where it is public. I keep that as is.

A test should bind a view tagged "layout/header_drawincome_everyday_0" and check the mapping: llQrcode from slot 4, tvPrice from 3, tvQrcodeNum from 5 and tvTime from 2. It should confirm that a wrong tag throws with the exact message. It should check that hasPendingBindings is true after invalidateAll and false once executeBindings has run. It should also assert that setVariable returns false for any id.